The preview screen can't be built against the libraries the project depends on. It calls the image picker, FileProvider, ButterKnife and IronSource through single-letter names such as b.a(...), .a(false), images.get(0).a(), ButterKnife.a(this) and IronSource.b(this). It is unclear what these refer to, and they don't match the published APIs. The same problem appears in the other activities. I want this screen to compile and behave as intended. Tapping pick should open the gallery for one image, or for up to eight in collage mode. The camera capture should still hand back a shareable file URI. Ads should pause and resume with the activity.

Today PreviewActivity imports com.esafirm.imagepicker.features.b and drives everything through overloaded one-letter methods. The picker is opened with b.a(this) followed by a chain of .a(false), .b(true), .c() or .d(), .a(8) and .a(). Results are tested with b.a(requestCode, resultCode, data) and read with b.a(data). Paths come from Image.a(), the camera URI comes from FileProvider.a(...), view binding is ButterKnife.a(this), and the ad lifecycle is IronSource.b/IronSource.a. None of these line up with the documented entry points of those libraries, so the activity won't compile. Even if it did, the code couldn't be read or reviewed.

The fix is to call the libraries by their real method names. I could instead add small shim classes that expose the single-letter names and forward to the real calls. That would keep this file untouched, but it would enshrine names whose meaning is unclear and spread that layer to every other activity. Calling the documented API directly is smaller and self-explaining.

The hard part is the picker chain, where the same letter means different things depending on position and argument. I have to map each call from context. The first a(PreviewActivity.this) creates the builder. a(false) turns folder mode off. b(true) shows the camera tile. d() selects multi mode in the collage branch, and c() selects single mode in the other branch. a(8) becomes limit(8), capping collage picks at eight. The trailing a() starts the picker. On the result side, the three-argument a becomes ImagePicker.shouldHandle and the one-argument a becomes ImagePicker.getImages. Image.a() becomes getPath(), used both for the single image and inside CollageTask's loop. FileProvider.a becomes getUriForFile, keeping the authority string "com.telrania.sketchart.provider". The onPause/onResume pairing must come out as IronSource.onPause in onPause and IronSource.onResume in onResume, not swapped.

Behaviour should otherwise stay exactly as it is. In collage mode, onActivityResult still casts the returned list, kicks off CollageTask and returns. In single mode, an empty selection still throws on images.get(0), and the existing inner catch returns. The camera branch still sets imagePath from mCameraPath when requestCode is 1 and the result is RESULT_OK. The StrictMode permitAll policy stays where it is, and so does the main-thread decode it enables. I'm not changing threading here.

The same renaming has to happen in the other activities, so the project builds as a whole. FinalActivity needs FileProvider.getUriForFile with the package-name authority, plus ButterKnife.bind and the IronSource lifecycle calls. EditActivity needs ButterKnife.bind and the IronSource lifecycle calls, and its GL view's result callback becomes getResultBitmap. CameraActivity's camera view calls become setFlashLightMode, switchCamera, takeShot, presetCameraForward, presetRecordingSize, focusAtPoint and cameraInstance().setFocusMode. While in those files, two small bugs get fixed. FinalActivity saves a bitmap that was watermarked twice, so it should save sShareBitmap as already marked. EditActivity scales saturation progress by the brightness bar's max instead of the saturation bar's. Any remaining files using one-letter library calls still need a look.

For verification, the first check is that the module compiles against the declared dependencies. Beyond that, a test should confirm the following:
- Single mode returns exactly one path and reaches the folder-block check.
- Collage mode lets the user pick up to eight images and passes all of them to CollageTask.
- The camera intent carries a content URI under the configured authority.
- An empty single-mode result doesn't crash the screen.
- Pausing and resuming the activity reaches IronSource's matching lifecycle calls.